Reading from a bistream when too few bytes remain can go on past the error check. The single-byte reads and the multi-byte reversed read report the shortage through the exception helper, but execution may still reach the buffer access. An underflowing read should always stop with a clear out-of-bounds error instead of touching data past the end.

Each of the three read paths checks getavail() against the bytes needed, meaning at least 1 for the two single-byte readers and at least len for the reversed multi-byte loop. On a shortfall it calls BaseTypeUtil.bException with the biex.getnString(1) message. Nothing after that call stops control flow, so whether the read really halts depends on bException throwing. If it only logs, or throws something a caller swallows, the code goes on to index pbase[pcurr] or loop over len bytes past the end of the valid data. I don't want to change bException itself, because other callers probably rely on its current behaviour, and that still needs a look. So in each branch I keep the bException call and then throw an IndexOutOfBoundsException carrying the biex.getnString(1) message. The null-pbase checks would also fall through, but I'm leaving them alone for now.

A test should read one byte from an empty stream with each single-byte reader, and should ask the reversed reader for more bytes than remain. In every case the read should throw, pcurr should not move, and the target array should stay unchanged.